When a converter screen opens (Pressure, Time, Length, Force and the others), the header shows the back button next to the hidden menu button. The header should show the share button instead, so users can share from any converter screen. Comments about the ad check also name the wrong field.

Each converter fragment's onCreateView hides activity.menuButton, makes activity.backButton visible, shows SampleActivity.leftImage and sets the title. The header widgets appear to be shared across screens, so whatever a fragment sets stays until another screen changes it. Every converter screen therefore ends up with the back button and no share button. The fix is to make activity.shareButton visible in that spot in every converter fragment: Pressure, Time, Force, Length, Angle, Fuel, Temperature, Speed, Power, Weight, Frequency, Indian Time, Number, Indian Number, Volume and probably a few more. I'd rather not add a shared helper on BaseConverterFragment for this, because each fragment already sets these fields inline.

The host activity presumably already has a shareButton field, but I still need to check that. I also need to check what hides the back button now that the fragments stop showing it. While I'm here, the ad comments say adEnabled or adFlag, but the check reads UnitData.adSwitch == 1, so I'll correct them. A test should open each converter and assert that the share button is visible and the menu button is gone.